Dragging the shuffle knob upward past its top can push the shuffle amount beyond full, with the label reading values like 250%. Shuffle should stop at 100% however far the knob is dragged, so the stored amount and the displayed text stay within a meaningful range.

In bpmsettings, the knob drag handler clamps Position to -90..360. Only the range -90..90 corresponds to 0..100% shuffle, so an upward drag that runs past the top keeps raising Position until 360. That shows as 250% and probably stores a shuffle amount above 1. The cause is simply a wrong upper bound. The fix is to clamp Position to 90 instead of 360 and to correct the comment so it says -90..90 maps to 0..100%. Limiting the value where it is clamped is simpler than scaling or capping the percentage further down, where the stored value would still be wrong. The lower bound of -90 already matches 0%.

The test in MainScreenTest should cover the overshoot. It drags shuffleknob far past the top, ending at -100, then asserts that globalSounds.shuffleamount is exactly 1 with zero tolerance and that shuffletext reads "Shuffle: 100.0%". Testing an exact value confirms the clamp lands exactly on the bound, not just near it.